Saving a workspace as a custom template has no way to describe what the template should hold. The workspace manager needs to build the template's item tree: the workspace itself (with its members when the template asks for them) plus, for each included asset type, that type's documents under the workspace, each with its own field selection. Without this, workspace templates cannot capture their contents.

The workspace base manager today has only its constructors here and no template support. Other managers are gaining template hooks at the same time, such as the team manager's thumbnail instructions and the linked document manager's template count doc type. So I need a method on the shared workspace base that takes a workspace id, the template info and a map from asset doc type to its own template info. It returns an EMTemplateItemInfo rooted at the workspace. I put it on the base class so every workspace-style manager shares it, rather than in EMTeamManager. For each asset doc type I ask that type's manager for getCollectionIdsForParentDocument on the resolved workspace and wrap the ids, the doc type and the asset's selectInfo in a child item with no children of its own.

For the root, I use info.selectInfo as given. Only when includeMembers is set and no selection exists do I build one holding just "members" through EMDocumentDuplicationInfo. An explicit selection wins even with includeMembers set, so a caller must list members there itself. Edge cases are an empty assets map, which gives a root with an empty child list, and a wsId that does not resolve to an EMLinkedDocument, which probably still needs a look. Tests should pin down the child per doc type, the members-only default, and that an explicit selection is left alone.